The unit class no longer compiles against the rest of the code. It refers to a cache type, a cache class, an inventory type and an item type (FX) that other classes do not provide in that form. It also reads a global tick counter that is gone, calls a startup loader and a frame-table helper under the wrong names, and reads item metadata through field names (typeId, code, modelId, itemId, name, template, definition, amount, subType) that the item records do not have. The build should succeed again, with unit drawing, item use, stack merging, potion and ammo counting, and auto-use logic behaving as they do now.

Right now the unit class mixes several generations of names. Inventory, equipment and bag items are declared as an Inventory object or as FX arrays. The loops and the stack-merge code, though, index them as arrays of records and read each one's metadata through template, definition or meta. Depending on the spot, the same metadata is read as typeId, modelId, code, itemId or name, and the stack size as amount. The static initializer calls initDefaults and Bootstrap.loadState and builds a UnitCache into a ResourceCache field. The animation code reads Clock.ticks and calls buildTable. None of this lines up with what the surrounding classes provide, so the whole class fails to build.

My plan is to fix each reference in place rather than add aliases or adapter types. An adapter for FX or Inventory would leave two views of one item, and the meta/template split would survive. Every item the unit holds is a Record with a meta, so equipment, bagItems and inventory all become Record arrays. Each read then goes through meta. The category-style checks go to meta.category, the identity checks to meta.id, the display text to meta.displayName, and the potion-level comparisons to meta.tier. Stack size becomes rank, both where it is added to World.potionCount and World.ammoCount and where a moved stack merges into an occupied slot. The cache field and its initializer both become ObjectMap. The static block calls initStatics and Bootstrap.loadSettings, keeping the same position in the initialization order that the comments around them describe. The idle frame phase and the special-frame phase use GameScreen.frameCounter, and the frame helper is called specialFrames.

Two assignments take a value from the int numbers table into speed and alpha. Those fields are probably short, so they need an explicit narrowing cast. I assume the table entries fit; if one ever exceeded a short, it would wrap silently, and that is worth a glance at the table. The back-sprite checks need the most care. The old code compared modelId in some places and code in others, so I have to decide field by field whether the intent was a category or an identity. The wing-variant check and the attacking-sprite check that can return null end up on meta.id. isSelectable, the matching check later in the file, loadFrameTable and the attacking face-index check end up on meta.category. That split is worth confirming against how the record metadata is filled in, since it decides which back sprites get the wing offsets and which frame table loads.

Null handling stays as it is. isSelectable and its twin still test backSprites, the slot and meta before reading meta. The method that guarded on template now guards on meta, in the same shape. The equipment effectId checks in the aggressive, attacking and trail branches still read slot 4 with no null check, exactly as before, and I am not widening the change to them.

Other files take part too. TileMap calls into Bootstrap under an old name as well, so it has to call processSpecialObjects. There are probably more callers of Unit's inventory, equipment and bagItems that assumed FX or Inventory, and those need a look. Some comments here still mention Bootstrap.loadState and subType, and those should be brought in line so they do not mislead.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Moving a stack onto an occupied slot adds its rank to the destination. Moving a potion or ammo stack adds its full rank to the matching World total. The auto-use loops pick the first slot whose category and tier match. The idle and special-frame phases follow GameScreen.frameCounter modulo the same table entries as before.